Code across the chat SDK reads and writes user and merchant preferences through XfStoreUser and XfStoreMerchant using raw, opaque hex strings as keys. It is impossible to tell which value a key means, and a typo silently reads the wrong entry. I want every call site to refer to keys by readable names, while existing stored data keeps loading.

Right now switchCustomer in the kefu adapter resets the stored kefu id to 0L and then reads a room code and a token. Each access uses a literal hex key, and the same literals are repeated in SocketService, KefuFragment, SocketClient and SocketManager. Nothing ties a literal to its meaning, so a reader has to cross-reference strings by hand. I want named constants that live on the store classes themselves, since those classes own the keys. The names should be ROOM_CODE, TOKEN_INFO, KEFU_ID, KEFU_INFO, DATA_CENTER_ID, CUSTOMER_NAME, DEVICE_ID and INTRODUCE.

Each constant must hold exactly the string it replaces. Otherwise values already saved on devices stop resolving. Every call site across those files has to switch over together, so no file is left using a stale literal. I am keeping behaviour identical, including the 0L default for KEFU_ID. In switchCustomer the variable kefuName is filled from the room-code key. That name is unclear, but I am not changing what gets read there. A test should check that each constant equals the previous literal. It should also check that switchCustomer still stores 0 under the kefu id key and builds its tip message from the stored room code.